The playback video screen has several local variables that are computed and never read: a touch Y coordinate in the password field's touch listener, and half the screen width in both places where the recording-time popup is positioned. They produce compiler and lint warnings and add clutter. The wanted outcome is the same behaviour with these dead locals gone, in step with the similar cleanup in the other media activities.

In PlayBackVideoActivity, the onTouch handler for edtUserPass reads event.getY() into `i`, but only `x` feeds the clear-text check against edtUserPass.getRight(). In the two places that position the recording-time window, `i1` and `i` are set to screenWidth / 2 and never used. The code that follows computes offsetY from the title_root height when the orientation is landscape. None of these values reach the popup placement, so they are leftovers, probably from an earlier idea of centring the popup horizontally.

I'll delete just these three declarations and keep everything around them as it is. I won't reuse screenWidth / 2 as an x offset, because that would change where the popup appears, and this is meant as a cleanup only. Reading getY() and dividing screenWidth have no side effects, so removing them cannot change behaviour. I'll check that no later line in the same scopes refers to these names so the build still compiles. ControlActivity and MediaActivity get the same kind of cleanup. A meaningful test is manual: tapping the right quarter of the password field still clears it, and the recording popup still appears at the same position in both orientations.